SimilarGoodsActivity still imports from old packages that no longer exist, or no longer hold these types: transition types, error types, the event bus, the click-listener base, the saved-product helpers, navigation names and the goods carousel tracker. It also calls tracker methods by their old names. As a result the screen no longer builds against the shared presentation, analytics, saved-product and impression-tracking code the rest of the app now uses. Point this screen at those shared modules so it compiles again. Its behaviour must stay the same, including how impressions are tracked when the similar-goods list is refreshed.

Right now this activity pulls TransitionType from common, ErrorType from errors, AppEventBus from eventbus, ClickListenerBase from listener, the saved-product helpers from savedproduct, AppNavigationName from screen and GoodsCarouselTracker from tracker. Other screens, such as the styling detail and contact screens and the goods grid group view, are moving to shared types. ScreenTransition, presentation.ErrorType, EventHub, DefaultItemBinding, util.saved, analytics PageName and product_tracking.ImpressionTracker now hold these things. This file has to follow them or it won't build.

I'll import the new types under the old local names with "as" aliases. That way the body of the class, which refers to TransitionType, AppEventBus, ClickListenerBase, AppNavigationName and GoodsCarouselTracker in many places, doesn't need rewriting. The sibling files use the same approach. One thing I can't alias is the tracker's method names, because ImpressionTracker names them differently. In the ResultState.Success branch, clear() becomes reset() and willChangeDataSet() becomes restart().

The order of those calls matters, and the comment in that branch says so. The tracker is reset before submitList, and it is only told about the change inside the commit callback, after the list has been applied. I'll keep that order so impressions aren't logged against stale positions. I still need to confirm that reset and restart really do what clear and willChangeDataSet did. I also need to check that DefaultItemBinding's overridable methods match what this file overrides; the grid view had to rename onClick to onItemBound. Other call sites in this file need the same check. A test should pin down the order on a successful refresh: reset first, then restart only after the commit, while the page view is sent straight after submitList rather than after the commit.